The pay method row on the online order detail screen reads the wrong field. Whether the row is shown, and the fallback label when no pay method name is present, both depend on the order's logistics company value and not on its pay method code. So an order with only a pay method code of C030 or C031 shows no Alipay ("支付宝") or WeChat ("微信") label, and the row can appear or vanish because of shipping data. Visibility and the fallback label should follow the pay method name and code.

In OnlineOrderDetailActivity, three checks pair `orderPayInfoV2DTO.payMethodName` with `orderPayInfoV2DTO.logisticsCompany`. The first is the branch for orders that have neither value and are not `INTEGRAL_EXCHANGE`. The second decides whether `libOrderCl008` is hidden. The third runs when the name is empty and maps "C030" to 支付宝 and "C031" to 微信 in `tvValue008`. The comments already describe this as a name-or-code decision, so the logistics field is simply the wrong property. Logistics data is unrelated to payment, which makes the row's visibility and label depend on shipping state.

The fix is to read `payMethodCode` in all three places. I'm keeping the structure as it is: an empty name falls back to the code, and an unknown code leaves the text empty. Rewriting the mapping is out of scope. I'll also correct the first comment, which says "logisticsCompany code", so it names the pay method code. A nearby view, OrderDetailXView, is also moving its status-6 REFUND decision from the logistics number to the pay method name, which suggests the same mix-up appears elsewhere. Other screens that read `orderPayInfoV2DTO` probably deserve a look too.

Edge cases to pin down in tests:
- An order with both name and code empty hides `libOrderCl008`.
- An empty name with code C030 or C031 shows 支付宝 or 微信.
- An empty name with an unrecognized code leaves the text blank while the row stays visible.
- A present name always wins over the code.
- A filled `logisticsCompany` with an empty pay method code no longer makes the row appear.